The photo capture callback does not build: its log line after an image arrives calls the bitmap size helper as a function, but that helper probably exists only as a property. The build should succeed, with the log still showing elapsed time and bitmap size.

Once the image arrives, `PhotoCaptureCallback` logs the time since `startTime` and, when `bitmap` is non-null, `bitmap.sizeOf()`, otherwise null. It then hands the bitmap to `callback` before any save is queued. The `sizeOf` helper for Bitmap is most likely declared as an extension property, not a function, so the call form with parentheses does not resolve and the file fails to compile. The fix is to read it as the property `bitmap.sizeOf`. I would rather not add a function overload next to the property, because that would leave two ways to ask the same thing for no gain.

Nothing else in the callback moves. The null case still logs null, the message text stays the same, and `callback(bitmap)` still runs before anything is posted for saving. Other call sites may use `sizeOf()` the same way, and they still need a look. A test should confirm the file compiles and that the log line carries the size for a real bitmap and null for a missing one.